Many UI tests open a project the same way: wait for its name in the list, tap it, then wait for some editor element. Each suite copies this and waits on a different element ("计算", "部件 第1行 长", "板材库"), which is noisy and makes readiness checks inconsistent. The app-shell tests should open projects through one common test helper that every suite uses.

The app-shell tests repeat the open sequence three times. The free-calculation test waits for "书柜", clicks it, then waits for the text "计算". The conflict test does it twice. The first time it waits on the "部件 第1行 长" description. The second time the list already shows "书柜（冲突副本）", and the test clicks "书柜" without the initial awaitText. The other suites (BatchEditTest, LibraryTest, ResultsTest, EditorTest) have the same pattern, and EditorTest even keeps a private `open` wrapper. The shared `openProject` helper sits with `awaitText` and `awaitDescription` in the com.belsania.android test utilities. Using it in one place means the definition of "the editor is ready" lives in one spot. A per-file private helper would not give that.

The second open in the conflict test is the edge case. After a copy is saved, the list shows both "书柜" and "书柜（冲突副本）". The helper has to match the exact name and not a substring, otherwise the click could land on the wrong node or be ambiguous. I need to check how `openProject` matches and what it waits on, so that the text replacement on "部件 第1行 长" and the "计算" click still find their nodes. The assertions that follow stay the same, so the tests themselves pin down that the helper really lands in the editor.